The booking screen tests each carry their own setup helpers. These include a fixed hospital id constant, an application start-up hook, an API accessor and a patient factory, all defined in the booking test base. Other test areas need the same things and would end up copying them. The common pieces should live in the shared app test layer under consistent names. The booking tests, including the cloud-consult order detail test, should then use that shared vocabulary. Their behaviour stays the same: same screens, same extras, same assertions.

Right now the order detail test opens `NXCCROrderDetailActivity` with an intent whose `hospId` extra comes from `BookingBase.HOSP`. It posts the chief complaint with `api().complaint(HOSP, ...)` and reads the launched intent through `started(...)`. `BookingBase` defines `HOSP` as 1001. It also defines an id counter, a `@Before` that calls `NioxApplication.startUp`, and the `api()` accessor over `NetServiceImplByThrift_App`. None of these are booking-specific, so they belong in the shared test base that `BookingBase` extends (`AppTest`). That way other suites can reach them without inheriting booking helpers.

Since `HOSP` is leaving `BookingBase`, every booking test has to switch to whatever the shared layer exposes. I'm going with a `hospital()` accessor rather than moving the bare constant. That leaves room for the value to come from configuration later. I'll also rename the helper that returns the last started intent to `nextStarted`, because the name should say that it takes the next queued start. That matters here: one test starts two activities in turn, first the chief-complaint screen and then the payment screen, and each read must return the intent that its own click produced. `api()` stays the same name at the call sites, so those calls only lose the `HOSP` argument in favour of `hospital()`.

The same edits apply to the treatment detail, doctor home page and my-appointment tests. The my-appointment test also picks up the renamed dialog and row helpers. The assertions themselves don't change: the department, doctor, fee and time text; the `补充主诉` and `去支付` button labels; payType 9 with a total fee of 15.00. So these tests should pass exactly as before, which confirms the shared helpers behave the same as the old local ones.